The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 20 for `model` and 0 for the whole object. These numbers break quietly whenever the set of bindable names changes and the IDs shift. Each class should resolve IDs through the module's generated binding-resource constants so it stays correct as layouts and bindable properties evolve.

Right now `FragmentHeaderBindingImpl.setVariable` checks `20 == variableId` before calling `setModel`. `setModel` then calls `notifyPropertyChanged(20)`, and `onChangeModelTitle` treats `fieldId == 0` as the whole-object change. Those integers are positional indices into the BR class, which is assigned from the set of bindable names across the module. Adding or renaming any variable or `@Bindable` property anywhere can renumber them. `setVariable` would then reject the real `model` variable or accept the wrong one, and change notifications would set the wrong dirty flags. The fix is to import `com.renbera.general.BR` and use `BR.model` and `BR._all` instead of the literals. The dirty-flag bits such as 0x1L and 0x2L are local to this class, so they stay as they are.

The same pattern shows up in the profile, URL list item, video feed header, location info and list items, and feature flag bindings. All of them get the same treatment, including the per-field checks in `onChangeProfile`. Classes that don't import `R` still need the `BR` import added. A test should call `setVariable(BR.model, viewModel)`, check that it returns true and binds the model, and check that an unrelated ID returns false.